When comparing model objects, the check for whether the left-side object has non-null attributes at an intermediate superclass or interface level gives wrong results. The comparator built for that supertype is never the one that examines the left object. As a result, attribute checks on one-sided objects can run against a stale or wrong comparator, and differences go missing or are misreported. The left-side check should use a comparator for the supertype being walked, bound to the left object. This fix is needed in every generated compare class that has this pattern.

In this class, the supertype walk hits the intermediate case three times. Each time the code resolves a compare class name from supers[i], stores it in rightCompareClassName, and creates a new instance into compareRight. It then calls compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr. So the newly built comparator is thrown away. compareLeft is whatever it held before, probably the comparator for the concrete type or one from an earlier loop pass. The hasNotNullAttr result then does not reflect the supertype level that this iteration means to check. It also clobbers compareRight, which the right side may still use.

The fix is to resolve into leftCompareClassName and build into compareLeft, so the following setOriginalObject and hasNotNullAttr calls act on the fresh supertype comparator. I could instead leave the instantiation as is and call compareRight on the left object. That would keep misusing the right-side variables and risk side effects on later right-side logic, so I won't. The same slip recurs in many sibling compare classes, including some where the object is leftO or lv[0], and they all need the same change. A test should compare a left-only object whose non-null attributes are declared only on an intermediate supertype, and assert that the diff is found. It should also confirm that the right-side comparator is unchanged afterwards.